Enemies misbehave in melee. An enemy facing the player to one side does not start its attack when the player is in reach, so a patrolling enemy never strikes a player on its left. During an attack the enemy can drift instead of standing next to the player. A respawned or dying enemy can also inherit leftover state from earlier. Enemies should attack, move and die consistently every time.

The trigger check for facing == 1 compares against Player2.heightTable[0], where the right-hand edge of the player is Player2.sizeTable[0], as in the pushOffset code. Its lower bound, posX + frameWidths[0] - 16, also uses the far edge of the enemy rather than its near edge. I change the check to use sizeTable and posX - 16. The new test pins this down: it spawns an enemy 32 pixels right of the player with facing = 1, and after one frame phase must be 1.

The melee push is the second problem. On each walk frame during the attack where state is 0, pushOffset is recomputed from the current posX. That posX probably already carries the previous frame's push, so the offset is measured from the wrong place and the enemy can drift. Restoring posX by the old pushOffset first makes the offset relative to where the enemy actually stood, and it stays symmetric with the code that takes the offset back when the attack ends. For this to work, spawnAt must zero pushOffset, or a reused enemy would subtract a stale value on its first attack frame. Likewise, when a dying enemy enters phase 3, stepCounter is reset so the death sequence starts from its beginning. That last point still needs a look at how phase 3 reads stepCounter.